The mini-game tests repeat the same script in every file. Each one opens a game, waits for the input state, scores a right pick by keys, then a wrong pick, then a right tap, and finally lets time run out. Every file copies this sequence, and the state numbers are spread through it. The fractions test for game 18 should express only what is specific to that game: how to find the right button and how to pick it by key or by tap. The shared flow should live in one place so the tests stay short and consistent.

Today the fractions test builds a MiniGameRun with game 18 and input state 9. It selects the answer and presses FIRE, then expects a right score and state 7. It waits for 9 again, selects the next button modulo rowCount2, and expects a wrong score and state 8. It waits once more, taps the answer region, expects 7, waits, and calls timeUp. The answer helper reads fields through getInt and phone.get("LevelGame", ...). The ladder, combine, dominoes and digit-rows tests have the same shape, some with different state numbers, so the real content is buried in boilerplate.

I am moving this test to the shared MiniGame helper that the sibling tests now use. The helper takes the game and a level (18, 0). Fields are read with gameInt and game, which replaces the explicit "LevelGame" lookups. The round sequence becomes a single playRounds(9, 7, 8, keyPick, tap) call. The key-pick lambda receives whether the round should be right and hands it to pick(right, answer(g), rowCount2). pick probably selects either the answer or the next index wrapping at that count. Ending becomes timeUp().stop(). A parameterised round runner fits better than more per-test helpers like placeByKeys, because the dominoes test needs a custom key lambda and the same entry point still serves it.

The answer helper keeps its checks: the fixedSlot button equals the run's cells over pieceTotal, and the other buttons hold other values. Only its parameter type and accessors change. rowCount2 has to be re-read inside the lambda, because each round deals new buttons. The test should still pin down the order right by key, wrong by key, right by tap, and then the time-up ending.